The registration details screen, where a new user picks an avatar, gender, nickname, birthday, password and an optional invite code, still talks to the older account, course, inviter and utility modules. The app is moving to the newer account, course and settings modules, and this screen has to move with them. It should register through the current account layer and keep the loading dialog and back-key behaviour. Avatar upload, saving the login, invite binding and the channel-3 free course apply must also keep working. Otherwise new users cannot finish signing up.

Today the activity implements AccountRegistry.Callback and sends a RegisterInfo through Account.getAccountApi().register(registerInfo, this). The result comes back in onRegisterResult. Around that it uses DialogUtil for the loading dialog and back handling, AccountManager.save to store the login, and InviterApi.bind for the invite code. It uses CourseNavigator.applyCourse with CourseType.kRegisterAutoApply on channel 3. The small helpers are Logger, ToastHelper, KeyboardHelper, TimeUtil.format, BitmapUtil.toRounded and StringUtil.isEmpty. Every one of these belongs to the modules the app is leaving, so the screen has to be moved over as a whole.

I'll map each dependency to its counterpart in the newer modules and leave the screen's flow alone. Registration goes through AccountHelper.Companion.getAccountTask().register with a lambda that forwards success and msg into onRegisterResult. I drop the AccountRegistry.Callback interface and the @Override, but keep the method signature so the success path stays as it is. That path still sets the "new_register" preference, now through AppInstances.getPreferences(), then either defers to the avatar upload or saves, binds and finishes. XCProgressHUD replaces DialogUtil for show and dismiss, and onBackPressed returns early while the HUD is showing, so back still waits on the request. I could wrap the new task in an adapter that keeps the old callback interface. That only keeps a dead type alive, so a lambda is cleaner.

The delicate part is the register payload. UserRegisterFields is not filled by meaning. userName takes the phone, password the country code, nickName the verification code, phone the nickname, email the password and category the birthday. This seems to be how LoginInputVerifyCodeActivity fills it for the same task, and I'll leave a comment saying so, since it reads like a bug. I still need to check the register task itself to be sure of it. The birthday stays milliseconds divided by 1000 and narrowed to int. Gender handling is unchanged.

The course apply becomes CourseOperation.applyFreeTrialWithoutFeeExpect. It takes the same course id, an empty area, the new account's phone from AccountImpl.getImpl().getPhone(), Channel.kRegisterAutoApply and 0 for the referrer. Its callback names the failure method onFailure rather than onError. Both branches still set RESULT_OK and finish, so a failed apply never blocks registration. The channel check still calls AppChannel.getChannel() == 3. AppChannel now provides getChannel() as an alias of its app type, so that condition reads the same value source. InviterOperation.setInviter needs the activity as context and keeps a null callback, so the result is ignored as before. AccountSavingUtil.saveAccount keeps the same argument order: country code, phone, password.

The smaller swaps carry no logic change. LogEx.d replaces Logger.debug, ToastUtil.show replaces ToastHelper.show, and AndroidPlatformUtil.hideSoftInput replaces KeyboardHelper.hide. TimeUtil.formatDate replaces format, BitmapUtil.toCircleBitmap replaces toRounded, and EventTracker.onEvent replaces track. The empty-password check moves to TextUtils.isEmpty, which the file already uses for the invite code. ImagePicker and DatePicker stay under their present packages; ImagePicker now wraps AvatarSetUtil, whose new setAutoUpload lets the picture wait until registration succeeds. Its Callback still supplies onAccountCreated, so that override stays.

A test should pin the field mapping into UserRegisterFields, including category as seconds. It should check that the HUD is dismissed on both register outcomes and that back is swallowed while the HUD shows. On channel 3 the activity must finish with RESULT_OK from both onSuccess and onFailure. An empty invite code must never call setInviter, and saveAccount must receive country code, phone and password in that order.